The Dropbox main menu fragment no longer builds. The list-fragment base class it extends (Album2) and the background task base its browse task uses have renamed their overridable hooks. Every @Override in this fragment now points at a method that no longer exists, and the browse task's calls to the success and failure action getters break too. Sibling fragments, including the Dropbox folder picker, are being moved to the new hook names. This fragment needs the same treatment so the app compiles again. Browsing, paging, the title, the theme and the load-failure toast must all behave exactly as they do now.

DropboxMainMenuFragment fills in a set of template hooks from Album2. It supplies a log tag, binds a Metadata result into a ContentListAdapter, gives a theme style, an end-of-list string, a page size of 20, a paged flag of true and a title. It also creates a BrowseFolderTask, shows a toast on failure and reads the item count out of the result intent. It returns the success and failure broadcast actions, saves and restores currentMetadata in the Bundle, and handles item clicks. Its inner task overrides runInBackground and onResult, and broadcastResult builds intents using getSuccessAction and getFailAction.

The base classes now declare these hooks under different names. Because each method carries @Override, the compiler rejects every old name. If the annotation were dropped, the base would fall back to its own defaults or abstract stubs, and the fragment would quietly stop working. The fix is to rename each override to the signature the base now declares and leave every body alone. Concretely: getLogTag, bindAdapter, getTitleResId, getContext2, getPagerAdapter, getPageChangeListener, getTitle2, createTask, handleResultIntent, readItemCount, shouldShowActionBar, getMoreDataAction, saveResultSet, restoreResultSet, refreshTabs and onListItemSelected. In the task, the two overrides become doInBackground and onPostExecute.

I could instead keep the old, descriptive names as private helpers and add thin overrides that delegate to them. That doubles the surface for no gain, though. The sibling fragments, such as DropboxSelectMusicFolderFragment, ContentFragment and SearchResultFragment, override the new names directly, so following them keeps the subclasses consistent. Renaming the base back is not my call from here, since other subclasses already depend on the new names.

Several new names are unclear, and some are misleading about what they return. getPagerAdapter returns an int page size. getPageChangeListener returns the paged boolean. shouldShowActionBar returns the failure action string. refreshTabs returns the current metadata. getTitleResId returns a theme style, not a title. I need to map by meaning, not by name, and check each return type against the base declaration. Several hooks share a return type: String for the log tag and both actions, int for theme, end-of-list and page size. That makes it easy to swap two of them without the compiler noticing. The success path must still broadcast "com.solrovia.playfi.dropbox.browse_success", and the failure path "com.solrovia.playfi.dropbox.browse_fail". Inside broadcastResult, the calls must switch to getMoreDataAction and shouldShowActionBar so each intent keeps its action.

Some text still mentions the old names. These include the IllegalStateException message "addDataToAdapter invoked with a type other than Metadata" and the comment saying onLoadFailed receives the "error_code" extra. They are harmless at runtime, so I'll leave them as they are for now. It is probably worth a follow-up to bring them in line. I also need to confirm that PriorityAsyncTask, or whatever the task extends, really declares doInBackground and onPostExecute with Object parameters. If it still uses the generic AsyncTask signatures, these overrides would not bind as intended. That still needs a look.

A test should first confirm the project compiles. Beyond that, it should check behaviour rather than names. Opening the Dropbox menu loads a folder with a page size of 20, and a successful browse posts the success action with "ResultSet" set and "NoMoreData" true. readItemCount returns the number of contents, or 0 when the contents are null. A failure posts the fail action carrying "error_code" and shows the toast. Rotation restores currentMetadata through the save and restore hooks, and tapping an item still resolves against the same contents array.